When an app finishes installing while another download's error notice is on screen, the "installed" notice replaces the wrong one and the other download's error disappears. Each download's notices should stay separate, so that an install result never hides a notice belonging to a different item.

Today the install-complete and install-error paths in TDNotiManager look up the NotiItem for the URI, but they post with m_nMessageNotiID. That is the most recently issued message ID, not the item's own. So if another download, such as an ebook that failed with "구매정보가 없음 (-701)", posted a message after the app's, the install notice overwrites it. The fix is to post under notiItem.getNotiID() in both paths, so each notice replaces only its own URI's earlier message. I considered issuing a fresh ID, but that would leave the stale download message beside the install notice. Reusing the item's ID keeps one notice per item.

The test sets up an app that was bought and an ebook that was not, sends both downloads, and runs the services. It then checks that exactly two notices remain: "Sample Game 설치 완료" and the ebook's -701 error. Related fixes to the title fallbacks and the gift intent go in alongside this one.